The post details screen no longer compiles against the rest of the app. Several of its view bindings still point at old resource ids (the come-title text, the second info row, the info block, the hot-comment header and two divider views), but the layouts now use different, more consistent names. Its request-signing calls also use the old name of the signing helper, which the rest of the app is moving to `SignUtils.getSign`. The screen should bind to the current ids and sign its share, follow, collect, comment, reply and like requests with the same signature values as before.

Today this activity binds its header and comment views by ids such as `posted_comeTitle`, `posted_llTwo`, `rl_infomation`, `hmtitle`, `view2` and `hcview`. Its layout now probably uses `posted_come_title`, `posted_lltwo`, `posted_rl_infomation`, `ll_hot_comment_title`, `view_2` and `view_hc`, so the `R.id` references no longer resolve. The activity also builds signatures in six places through `SignUtils.sign(...)`: the share callback, follow, collect, reply, top-level comment and the comment-like handler. The same signing call is being renamed in the login, opinion, home, message and posted-list code, so this file has to follow or it stays the one place that does not build.

I could rename the layout ids back to the old spellings, but the new names follow the snake_case, type-prefixed style the other screens are moving to, such as `ll_acumulate_point` and `tv_win_point` in the opinion screen. Putting the old names back would undo that cleanup. Keeping a `sign` alias beside `getSign` would also let call sites drift again. The simplest fix is to point each `@BindView` at the new id and switch every signing call to `getSign`.

I am keeping the Java field names as they are (`postedComeTitle`, `postedLltwo`, `rlInfomation`, `hmtitle`, `view2`, `hcview`). Only the annotation argument changes, so none of the code that reads these fields needs to change. The view types stay the same too: `TextView`, `LinearLayout`, `RelativeLayout` and plain `View`. I still need to check that each renamed id in the layout really sits on a view of that type, because ButterKnife fails at runtime if the type does not match.

For signing, the order of operations is what matters. In the share, comment-like and other paths, the signature is computed over the map first, and only then is `sign` put into it, or passed separately. The `TreeMap` keeps the fields in sorted key order. I will leave that sequencing exactly as it is, so the only thing that changes is the method name. If `getSign` produces the same digest as `sign` did, the server sees the same requests. I should confirm that in the helper itself instead of assuming it.

Some things still need a look. The reply path puts `parentId` and `commentId` into the map, and the comment-like path sets `opid` to 0 or another value depending on state. Both have to go through the renamed call unchanged. In the share callback, `SharePopupWindow.newsId` and `getTime()` are added before signing, and that stays the same. I also need to search the rest of the project for any remaining `SignUtils.sign(` calls and old ids, because other files are changing at the same time.

A test should check three things. First, the project builds. Second, opening the post details screen binds every annotated view without a ButterKnife missing-view or wrong-type error, especially the hot-comment header and the two dividers. Third, for a fixed map of fields, `getSign` returns the same string the old `sign` returned, so follow, collect, comment, reply, like and share requests are still accepted.